The expandable word list fragment is out of step with the helpers the rest of the app now uses, so it probably no longer compiles. It still refers to an old ad/config singleton, an accent checker from a package that no longer holds it, an application-context accessor, a text-normalizing helper, and an asset-spec list and fields under names that do not match. It also launches the purchase and downloader screens through an unknown method. The fragment should build and behave as before, using the same names its sibling word screens use.

Today the fragment fills its layout state from `Z.getInstance()`. It builds the OBB reader from `HKApplication.getInstance()`. In `playWord` it derives audio filenames using `AppUtils.normalizeText`. It checks required packages by looping over `AppUtils.specs` and calling `expansion.AccentChecker.resolvePath` and `isAvailable` with `spec.dirName` and `spec.required`. It opens the purchase and download activities through `startScreen`. None of these names line up with the shared code any more. The config singleton is `AppConfig`, the checker lives in `app.accent`, and the context accessor is `HKApplication.getContext()`. The text helper is `AppUtils.transform`, and the spec list is `AppUtils.assetSpecs`, whose entries carry `folder`, `fileName` and `length`. Launching another screen from a fragment is plain `startActivity`.

I could add thin shims with the old names on the helper classes so this fragment keeps compiling untouched. That would leave two vocabularies for the same things, and the compare and quiz screens are already being moved to the new names. So I would rather point this fragment at the real APIs directly. The OBB path, the banner and native slots (`googleBanner5`, `faceBanner3`, `faceNative1`), and the `isTablet`/`isPortrait` flags stay exactly as they are. Only the owner of those accessors changes.

The rename that needs care is in `checkRequiredPackages`. The third argument to the checker changes from `spec.required` to `spec.length`. That is a change of meaning, not just of spelling. The new `verify` probably compares against an expected size rather than a flag, so I should confirm that `length` is what it expects. I should also confirm that the trailing `false` still means the same thing. The loop itself keeps its short-circuit: the first spec that fails verification returns false. In `playWord`, only the helper name changes. The reverse, lowercase, strip-characters and append-`uss`/`ukk` steps must produce the same filenames, which assumes `transform` behaves like the old normalizer. That is worth checking before relying on it.

`initObb` stays non-final, as its comment explains, so subclasses can still override how the reader is opened. `resume` and the two open methods remain final. Anything that overrides or calls into these from outside this file needs a look afterwards. The same sweep is being done in `CompareWordFragment`, `PronunciationQuizFragment` and `TapNoiActivity`, and other screens may still use the old names.

A test should pin down two things. First, `playWord` turns a known word into the same US and UK base names as before. Second, `checkRequiredPackages` returns false as soon as any asset spec fails verification and true only when all pass. A light check that `openPurchase` and `openDownloader` start `BuyInAppPurchaseActivity` and `SampleDownloaderActivity` would cover the launch change.